The permission repository no longer fits the rest of the SDK. The SDK object now exposes its URL provider as a read-only property instead of getter methods. The database stores a permission entity in place of the old all-users model. The share request bodies use different attribute names. Delete calls elsewhere now hand back the raw response body. As things stand, the repository still calls removed APIs and returns the old model types. Bring it in line so it builds, sends correctly named share requests, and returns what the database stores.

Today every method in PermissionRepository gets its endpoint from RetrofitClient.create2 and returns null when that fails. The permissions URL is built from WorkDriveSdk.getUrlProvider().getBaseUrl(). Single-share calls return AllUsersModel?, and shareMultiple returns a HashMap keyed by ShareType. The request attributes are named resourceId, shareType, role, emailIdOfGroup, emailIdOfUser, expiryTime and sendLinkThroughEmail. The patch body carries resourceId. deletePermission returns Response<Unit>?.

Other parts of the SDK are moving underneath this file. WorkDriveSdk drops getUrlProvider, getAuthHelper, getServiceName and getCryptoHandler. In their place it has public properties with private setters, so the URL has to come from WorkDriveSdk.urlProvider.baseUrl. UsersRepository makes the same switch. The database entity list now has Permission where PermissionRow was. The response's toDbModel yields Permission and PermissionsWithResourceShareInfoList. The external share service moves its delete to Response<okhttp3.ResponseBody>. The repository has to follow on every point or it will not compile.

I could add the old getters back to WorkDriveSdk, or keep a create2 alongside create. I don't want to. The SDK has deliberately settled on properties with private setters, and UsersRepository already uses create. Shims would leave two ways of doing the same thing. So I use create everywhere. I change the return types to Permission? for the single shares and PermissionsWithResourceShareInfoList? for shareMultiple. The attributes get renamed to resourceID, sharedType, roleID, shareTo, emailID, expirationDate and sendNotificationMail. The patch body's key becomes id. Those names are probably what the serialized request classes now declare, so I still need to check ShareRequestData, ShareOrganizationRequest and SharePatchRequest. I also need to check that ShareEndPointService.delete really declares ResponseBody.

The behaviour must stay the same under the new names. memberId goes into shareTo only for GroupMembers and into emailID only for Personal. Every other share type sends neither. allowSharingOutside is sent as true or left null, never false. shareWithEveryone still picks the folder or file view role based on isFolder and sets no expiry. shareWithGroup sets no expiry or message. shareWithUser keeps sendViaMail defaulting to true. updateShare still uses shareId both in the URL and as the body's identifier; its inline comment still says resourceId and may want rewording. Reading the base URL on each call keeps provider changes effective for the next request. That holds as long as urlProvider is read live and not cached. deletePermission still hands back the raw response so callers can check the status.

Callers that consumed AllUsersModel or the ShareType-keyed map will break. They need to move to the new types, and I have to find them. The PermissionsResponse conversion takes a relatedFileId. shareMultiple's conversion probably needs resourceId passed there, which is worth confirming. The conversion also now reads the user id through authHelper.getZUid() and copies into id instead of permissionId. Anyone reading permissionId off the result has to change too.

A test should fix the request bodies per share type with a fake endpoint. Group shares must fill only shareTo, personal shares only emailID, and others neither. The Everyone role must follow isFolder. A null timestamp must give a null expirationDate, and sendNotificationMail must default to true. The patch body must carry shareId as id. Each method must return null without a request when create returns null. The URL must be built from urlProvider.baseUrl at call time. deletePermission must pass the ResponseBody response through untouched.